Nothing checks what the share dialog does when saving a photo to the gallery fails. The user should see the saving-error message, and pressing save again should make a fresh copy rather than assume the earlier attempt worked. This needs a test so it cannot quietly break.

The existing ShareDialogTest cases open the dialog from the done screen, wait for the export, and then cover the happy paths, such as share opening the system chooser. None of them force the gallery copy to fail. The risky case is a save that errors but leaves the dialog thinking the photo is already saved, so a second tap on save_to_gallery does nothing. I am only adding a test, because no other code file changes. Whether the dialog really retries still needs a look, and this test will show it.

To make the copy fail without mocking, I create a directory at the path FileUtils.savedPhotoFile gives for dialog.savedFile. Writing a file there should then fail. The test first waits for the error_occurred_while_saving_a_photo toast. It then deletes the directory and idles the main looper for 600 ms, probably to get past any click throttling. It taps save again and waits for the photo_saved toast. Last, it asserts that the target is now a regular file, which shows a real second copy took place.